Two Robolectric activity tests, PortraitImageCompareActivityTest and ImageEvaluationActivityTest, each carry their own private helper that rewrites the "task_server" preference to a localhost port. SignedInServer does the same thing inline in its constructor. The goal is one shared way to re-point the task server, so the tests can't drift apart and new tests can reuse it.

Right now SignedInServer's constructor writes "http://localhost:" plus server.port() into the default shared preferences under "task_server". Both activity tests repeat that line in a private pointAt(int) helper. They use it twice: once to aim at a port where nothing listens, taken from a ServerSocket they close straight away, and once to aim back at env.server.port(). Three copies of the same key and URL format is the problem. If the key or scheme changes, a missed copy would make a test quietly hit the wrong server.

The fix is a public pointAt(int port) on SignedInServer that the constructor calls itself. Both tests already hold env, so they call env.pointAt and drop their private helpers and the PreferenceManager import. I'm putting it on SignedInServer rather than in a separate static utility because it needs env.app, and SignedInServer already owns the server and the app context. The write keeps using commit(), not apply(), so the change is on disk before the next click. Nothing should change in how the tests behave. The existing assertions on the failed submit and the retried scores for task "2002" are what pin that down.